The trip summary screen has redundant casts of the activity to Context when it computes the toolbar's status-bar padding and when it loads the interstitial ad. They add noise and an import that serves no purpose. The code should read cleanly and keep the same behavior.

Right now the activity calls getStatusBarHeight once with a plain `this`. It then calls it again with `(Context)this` to set the top padding of tbMain. setupAds also passes `(Context) this` to AdUtils.loadInterstitialAd. An activity already is a Context, and the earlier call to getStatusBarHeight compiles without any cast. So the casts look unnecessary, and the Context import exists only to support them. I'll drop both casts and the import.

One thing needs checking first. If getStatusBarHeight or loadInterstitialAd has an overload that takes an Activity or another type the activity implements, removing the cast could switch which method is called. The existing uncast call to getStatusBarHeight suggests that one resolves cleanly, but I'll still look at AdUtils to be sure. There's no logic to test beyond this. The toolbar should still sit below the status bar, and the interstitial should still load.